The file utilities in DataFileUtils report success or produce broken output when things go wrong. A rename always reports success, even when the file is not actually renamed. Unzipping fails on archives whose nested folders have no directory entry of their own. Zipping a directory builds entry names with the platform separator, so archives made on Windows carry backslashes. A read error during zipping is swallowed, and the caller gets an incomplete archive with no warning. Callers need honest results and archives that work on any platform, so each of these should either work correctly or fail visibly.

Today the rename method calls f.renameTo(fNew) and then sets response code 1 unconditionally. renameTo returns false rather than throwing on most failures, so the catch block almost never runs. I'll feed its boolean straight into the response: 1 on true, -1 on false. The catch stays in place for the rarer exceptions.

In the unzip loop, a directory entry is created with f.mkdir(). That makes only the last level, so it fails silently when the parent is missing. File entries go straight to new FileOutputStream(f), which throws if the file's folder was never listed as an entry. Many zip tools omit directory entries, so I'll switch to mkdirs for directory entries. Before opening the output stream, I'll also call mkdirs on the file's parent. getParentFile could be null only if f had no parent path. f is built under the target directory, but that construction is worth a quick check. The comments need to describe the new behaviour.

_addDirectoryToZip joins names with File.separator. Zip entry names are meant to use forward slashes, so I'll use "/" for both the recursive basePath and the entry name. Its catch only prints the IOException. I'll keep the print but rethrow, and declare throws IOException. The public zipping methods that call it then need their signatures or handling checked so they propagate the error rather than write a partial file. Empty subdirectories still produce no entry, and I'm leaving that alone.

Tests should cover these cases:
- Rename into a nonexistent folder returns -1.
- A zip containing only "a/b/c.txt", with no directory entries, extracts correctly.
- A zipped nested directory yields entry names containing "/" and never "\".
- An unreadable file during zipping surfaces an IOException instead of yielding a truncated archive.